The Android advert layer compares and reports bare numbers everywhere. Banner position is 1 or 2, banner size is 1 or 2, listener results are 1 to 5, and every reload waits a literal 30.0f. The AdMob service, the Facebook service and the base service each repeat these numbers, and the meanings survive only in scattered comments, so a wrong code is easy to pass and hard to spot. I want these values named in one shared place and used everywhere. Behaviour and the integers that callers receive must stay exactly as they are.

Today the AdMob service decides banner placement with `_pos == 1` for top and `_pos == 2` for bottom, and only a "1: top, 2: bottom" comment says so. It sets its own default with `setBannerAdPos(2)`. It picks the small ad size when `getBannerSize() == 1`. On the listener side it reports 1 when an interstitial closes, 4 when a show is asked for while one is already open or playing, and 2 when nothing can be shown. A rewarded close reports `isRewardedAdComplete ? 1 : 3`, and a show failure reports 5. Every failed load reschedules itself with a literal 30.0f. The Facebook service and the base `AdvertService` use the same literals independently.

The trouble is that these numbers form a contract between the services and whatever consumes the listener codes and sets position and size. Nothing ties them together except matching by eye. If someone adds a service or a new status, they have to read comments to learn what 4 or 5 means. A typo such as 3 where 5 was meant would compile and go unnoticed.

I'll put the vocabulary on `Advert`, since the services already go through `Advert.instance()` for the banner size. That gives `BANNER_POS_TOP`, `BANNER_POS_BOTTOM`, `BANNER_SIZE_SMALL`, `BANNER_SIZE_LARGE`, `ADVERT_STATUS_OK`, `NO_AD`, `SKIP`, `PLAYING`, `ERROR` and `ADVERT_RELOAD_DELAY`. The `Advert` class itself still needs a look to see whether any of these already exist. A Java enum is the other option the code invites, but the values cross `invokeListener` as ints and probably cross to the Unity side as ints too. An enum would force a conversion at every boundary and risk changing what arrives. Plain static final constants keep the integers identical, and that matters more here than type safety. The constants must hold exactly the old values: 1 and 2 for position, 1 and 2 for size, 1 to 5 for status in the order above, and 30.0f for the delay, typed as float so `runDelayedTask` keeps its argument type.

I'm keeping the control flow unchanged, including odd parts. In the AdMob size check, the `else if (... != BANNER_SIZE_SMALL)` branch only reassigns the default. The Facebook size check leaves values other than 1 or 2 on the 50-high banner. Rewriting either would change this from a naming change into a behaviour change. The nearby comments that still quote raw numbers, such as "it gets 4" or "Result 1 only if…", still read correctly once the constants carry those values. I may reword them later, but they aren't wrong.

The same substitution has to happen in the Facebook service for size, position, status and delay, and in the base `AdvertService` defaults that report NO_AD. While I'm doing this, `UnityPlayerActivity` builds its layout params with `-1, -1`. Those should read `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value, in the same spirit. Any callers that pass position or size into these services should switch to the constants as well. I still need to find them.

A test should pin each constant to its old literal, because a reordered status code would silently break consumers. It should then check behaviour end to end. A second `showInterstitialAd` while one is open reports PLAYING. A show with no ad loaded reports NO_AD. A rewarded close reports OK only after the reward callback fired and SKIP otherwise. A show failure reports ERROR. The default banner position is bottom, and load failures still retry after the same delay.